The community object gets passed around the market screens (sell, buy, offers, news, economy) under the key "comunidadBean". Each fragment types this key out by hand, in getInstance, in onCreate for both arguments and saved state, and in onSaveInstanceState. A typo in any one spot would quietly leave the community null, and changing the key means hunting down every copy. The key should be defined in a single shared place, and every fragment should use that one definition. Runtime behaviour should stay the same.

Right now SellFragment writes and reads the community in three places, all with the literal "comunidadBean". getInstance puts it into the arguments bundle. onCreate reads it back from the arguments first, and from savedInstanceState only when there are no arguments. onSaveInstanceState writes it out again. BuyFragment, OffersFragment, NewsFragment and EconomyFragment follow the same pattern. NewsFragment also puts the same key into the extras it hands to NavigationHandler for NEWS_ADD, so whatever reads those extras on the other end probably uses the literal too and still needs a look. Nothing ties these strings together, so a writer and a reader could drift apart without any compile-time warning.

I want one constant, Constants.EXTRA_COMUNIDAD in com.ml.mlmobile.app, and I'll import it in each fragment. I'm not giving each fragment its own private static field. That would still leave five or more separate definitions, and it wouldn't cover the navigation extras that cross into another screen. The existing comments in SellFragment and EconomyFragment quote the key by its literal name, so I'll reword them to point at the constant instead.

The constant's value has to stay "comunidadBean". Saved instance state written by the current build then still restores after an upgrade-in-place, and any receiver I miss keeps working. The read order (arguments before saved state) doesn't change. A test should check that a fragment built through getInstance comes back with the same community after onSaveInstanceState and onCreate. It should also check that the NEWS_ADD extras are still readable by their consumer.